In the ResolveActivityComponent wiring, and in several other components built the same way, the provider that hands out the app's IRepositoryManager is named as if it were a cache, in both its field and its nested class. Anyone reading the wiring or the initialization-order comments is misled about what the model factories actually receive. The name should say it supplies the repository manager, and every component should use the same name. Behaviour must not change.

In ResolveActivityComponent the field typed Provider<IRepositoryManager> is called cacheProvider, and the private static nested class behind it is called CacheProvider. It is set first in initialize and passed to ResolveModelFactory.create next to the Gson and Application providers. The comment above CacheProvider says that its guarantee comes from AppComponent, not from here, and in SelComponent the matching class is described as reading appComponent.repositoryManager() on every get(). So the thing being provided is the repository manager, not a cache, and the name is simply wrong. I am renaming the field to repositoryManagerProvider and the class to RepositoryManagerProvider.

The rename is limited to these two identifiers. It has to leave the assignment order in initialize exactly as it is, because ResolveModelFactory.create captures the provider references it is given, and a field that is still null at that point would stay null inside the factory. The same rename applies to the sibling components that copy this pattern: DaggerPdfSearchComponent, DaggerPdfReportComponent, SelComponent and SituationComponent. In SelComponent and SituationComponent the Javadoc mentions "Cache" providers and needs the same wording fix. SituationComponent refers to the class through a qualified name, SituationComponent.CacheProvider, which also has to change. I'll grep for any remaining CacheProvider references that were missed. No dedicated test is needed. A successful compile, plus existing injection still producing a model with a non-null repository manager, shows that the wiring is intact.